The EQ-parsing helper in the Bluetooth helper class takes a starting-offset argument that every caller passes as zero. Callers that hold a slice already copy it into its own array first. The unused offset makes the helper harder to read and suggests that in-place offsets are supported when nothing relies on that. Please simplify the helper so it always reads an EQ record from the start of the array it is given. Decoding of mode, dynamic flag and gains must stay exactly as it is today.

Today parseEq takes a byte array and a `from` index. It reads the dynamic flag from the high bit of `d[from]` and the mode from the low seven bits of that byte. Gains start at `from + 2` for the dynamic form, which skips the count byte, or at `from + 1` for the fixed form. The start is clamped with Math.min so a short array gives empty gains rather than an exception. Both call sites pass 0. The ATTR_EQ branch passes the whole payload, and the preset-list branch first copies each record with Arrays.copyOfRange and then parses that copy from 0. The offset is dead generality.

I'll drop the parameter and index from 0 directly. The clamp becomes `Math.min(dynamic ? 2 : 1, d.length)`, and the mode and flag come from `d[0]`. I considered the other direction: keep `from` and have the preset loop parse in place to skip the copy. But the arrays are tiny, and that would also mean bounding the end of each record. Keeping each record as its own array is simpler. The method is private, so besides the two branches I only need to check that nothing else in the file calls it with the old signature.

The edge cases stay unchanged. ATTR_EQ only reaches the parser when `d.length > 0`, so `d[0]` exists. A one-byte record, or a dynamic record with just two bytes, still clamps to empty gains. A test should pin down several cases: the fixed form yields the mode and every byte after the first as gains; the dynamic form masks 0x80 off the mode, sets the dynamic flag, and skips the count byte; short inputs give empty gains without throwing. Each case should match the results of the current helper.